When the PDF report cannot be written, for example because the output path is invalid or the file is locked, the report generation methods in GeneratePDFReport fail silently. The error is swallowed and the code carries on or even reports success. A failure to open the output file should be logged and should make the method report failure, so callers know no report was produced.

Several report methods wrap `PdfWriter.getInstance(document, new FileOutputStream(fileName))` in a try with an empty catch for FileNotFoundException. If the file cannot be opened, `writer` stays unset. The method then goes on building headers and content against a document with no writer, which probably ends in a later exception or an empty result. Another method has an outer catch for FileNotFoundException that does nothing and then returns `result`. Depending on how `result` was set before, that can claim success.

These methods already return a boolean, so the fix is to print the stack trace, matching the `e.printStackTrace()` style used elsewhere in the file, and signal failure. In the three inner try blocks, returning false at once is cleaner than setting a flag and guarding all the code that follows. In the outer handler I set `result = false`, since the method ends with `return result`. Callers probably already check the boolean, but that still needs a look. A test should point `fileName` at an unwritable location and check that each method returns false.